The course hour bean is named MasterCourseListBean0003, and it sits next to sibling beans numbered 0001 and 0002. The numbering says nothing about what each bean holds, so people mix them up. Each bean should get a name that describes its role. The audition screens should keep loading the first audio hour exactly as they do now.

DownloadJobAdvancedAuditionBean.DataBean keeps its job_advanced_course_hour_list as a List<MasterCourseListBean0003>. Its Javadoc already has to warn that this element type is declared outside the class and is not the nested MasterCourseHourList. DownloadMasterCourseAuditionBean uses the same type for master_course_hour_list. GrandMasterCourseAuditionActivity reads the first entry from either list for the audio URL and course_hour_id. The class is a plain Serializable holder of one course hour, with an audio link and reading figures. A name for its role, such as AuditionCourseHourBean, makes the type readable where it is used. I'm renaming the class itself rather than adding a new class and leaving the numbered one in place, because a second copy would keep the confusion going. The sibling 0001 and 0002 beans get the same treatment, becoming GrandMasterCourseListBean and SearchCourseListBean.

Field names stay the same, and so do the getters and setters apart from their types. That should keep JSON mapping unchanged, though I still want to check whether Gson or any serialized data relies on the class name. A build catches every stale import. A small test should confirm that both audition responses still parse into the list and that the first hour's audio_url and course_hour_id come through.